On the order detail screen, the driver's cancel-order confirmation dialog behaves the wrong way round. Tapping the confirm button does nothing, and tapping "cancel, let me think" goes ahead with the cancellation. Confirm should cancel the order, and backing out should leave it untouched.

In OrderDetailActivity the confirmation dialog is a SkioAlertDialog built with a confirm label as the positive text and a "think it over" label as the negative text. But the block that does the cancellation is attached with setNegativeListener. That block sets the navigation speech barrier and resolves orderNo, falling back to DriverStateCache's current order. So the step that can't be undone runs on the button meant to back out. The fix is to attach that same block with setPositiveListener as a SkioAlertPositiveListener, since the onClick signature is the same. I'm not adding a negative listener, so I'm assuming the dialog simply dismisses when none is set. That still needs a look in SkioAlertDialog.

The body of the block stays as it is, including the fallback when orderNo is null. A Robolectric test should open the order detail as a logged-in driver and start a cancel. It should then check two things. Pressing the confirm text sends the cancel request to the stub backend and moves on. Pressing the "think" text sends no request and leaves the order as it was.